The protected field in the ad style creator base class called `mode` does not hold a mode at all: every subclass stores the target pixel width of the ad picture in it, and the image-sizing code in the image creator base class reads it as the display width. Rename it so the name says it is the ad width. Readers will then stop mistaking it for a layout or style selector. Behaviour must stay exactly the same.

Today `mode` is declared in AbsAdStyleViewCreater. Each concrete creater's `createView` assigns it a pixel width before its views are bound and `showAd` runs. Examples are the screen width, the screen width minus the feed padding on both sides, the display width minus 5dp or 15dp per side, and half the screen minus a small offset. In AbsAdImageViewCreater, the bitmap path, the GIF path and the Picasso path each seed `displayWidth` from it, then rescale one side using `maskHeight` and the image's aspect ratio. The comments there already say "mode 720" when they mean a width of 720. So the name is simply wrong, and I want to rename the field to `adWidth`.

A plain rename of the field keeps the semantics intact. Adding a getter or a separate width field next to `mode` would leave two names for one value. The work is mechanical. I update the declaration, every subclass assignment, the three reads in the image creator, and the example comments. Further subclasses and any other reads of `mode` probably exist beyond the ones I have listed, so I still need a project-wide search to catch every use. That includes unrelated local variables or parameters also called `mode`, which must be left alone. Nothing changes at runtime, so no new test is needed. Compiling cleanly and running the existing sizing behaviour unchanged, such as a 600x300 bitmap at width 720 giving height 360, is what should be confirmed.